The OCR upload helper sends ID card images to a hard-coded server address, so the endpoint can't be changed without editing code. It is also written against a networking API whose single-letter names are unclear, which makes it hard to read and maintain. The endpoint should come from the SDK's central configuration, and the code should use the standard, readable OkHttp API like the rest of the SDK's network code.

Right now uploadMultiFile builds a multipart form with one "image" part named "idcard.jpg" and content type application/octet-stream. It posts that to a literal address ending in /OCR/idcardpicocr, using a client with a 20-second connect timeout and a 25-second read timeout, and delivers the result asynchronously to the caller's callback. The callback type and all the builder calls go through classes like af, ag, ah and aq, so a reader has to guess what each call means. Other upload code in the SDK is moving to the named okhttp3 types and to getters on G4BIDSConfig, so I want this file to match.

I'll build the base URL from G4BIDSConfig.getOcrBaseApi() and keep the "/OCR/idcardpicocr" path suffix here. That way only the host part is configurable and the path stays owned by this class. The request has to stay the same in every other respect: the form type, the part name and filename, the media type, the POST method, both timeouts, and enqueue rather than execute, so callers keep getting async delivery. Callers currently pass a g, so they will need to pass okhttp3.Callback instead. Every call site needs a look. A test should check that the outgoing request goes to the configured base plus the path and carries a single "image" part named "idcard.jpg".